The region picker on the main-area screen misbehaves when the user changes selection. If the region-list request comes back with no items, the screen crashes, because it reads the first item to decide which column to fill. When a new province is picked, the city and district columns still show entries for the old province. When a new city is picked, the old district list stays visible. The picker should survive empty responses and clear the dependent columns as soon as a higher-level choice changes, so stale regions are never shown or selectable.

In showContentView, a response from getRegionListByParentId is routed by the level of regionListVo.data.get(0). The comment there simply assumes the list is never empty. A parent with no children, which is probably a leaf region, breaks that assumption, and get(0) then throws. I'll make an empty list a no-op instead of guessing a level. That keeps the existing routing and only drops responses that carry nothing to show. Updating the comment at the same time keeps it honest.

The other problem is stale state. The province click handler fires the request and sets provinceOpt, but it leaves cityAdapter, districtAdapter, cityOpt and the "all" option tvAtmaAllOpt untouched. Until the new cities arrive, and for good if the response is empty, the user sees and can tap the old cities and districts. On a province click I'll clear both dependent adapters with setNewData(null), hide tvAtmaAllOpt and reset cityOpt to -1. On a city click I'll clear only the district adapter and hide tvAtmaAllOpt, since the city column itself stays valid. I'm doing this at click time rather than only when the response arrives, because an empty or failed response would otherwise leave old data on screen.

Resetting cityOpt opens a race. A level-3 response for an earlier city can still land after the province has changed. The level-3 branch presumably relies on cityOpt to tie the districts to a city, so I'll skip it when cityOpt is below zero. A test should cover four cases: an empty data list does nothing, picking a province empties the city and district lists, picking a city empties the district list, and a late level-3 response after a province change is ignored.